The publisher news headers use ChatSession fields whose names do not match what they hold. A message ID sits in "title", an unread flag in "status", and a publisher ID in "account". Parsing in Protocol0x090E and storage in MessageDatabase should use accessors that say what each value is, so the code is readable and consistent.

Right now the 0x090E parser builds each ChatSession by putting the session UUID into setAccount and the group ID into setTitle, even though the comment calls it the session icon. It puts the creation timestamp into setCreatedAt. MessageDatabase then reads these back through getTitle, getAccount and getCreatedAt and stores them as news, publisher and createTime. On load it writes an unread flag into setStatus. The values travel correctly, but the names hide what they mean. I'm switching to setAccountID, setMessageID, setCreateTime and setRead on the ChatSession model, and I'm doing it across both files at the same time. If I leave one caller on the old names, it either fails to compile or, if the old accessors stay, quietly reads a field the new setters never fill.

The data flow itself stays as it is. The same UUID string goes to the same column, and the created long still goes through Timestamp. ChatSession needs the new fields and accessors. Any other users of getTitle/getStatus/getAccount on these news objects still need a look. A test should parse a sample 0x090E payload, save it, reload it, and check that the message ID, publisher ID, create time and read flag come back unchanged.